The touch helper in the test support code expects callers to give x in window coordinates. Every test that presses a specific spot on a view has to look up the view's window location and add its left offset itself, as the volume slider test in PlayerPageTest does. This is repetitive and easy to get wrong. Tests should be able to say "x pixels from the view's left edge" directly, and the helper should still deliver the event through the window as before.

Right now AppStart.touch takes x as a window coordinate. It already calls getLocationInWindow, but only to work out y at the height of the view's middle, and it sends the event to the root view's dispatchTouchEvent. Because of that, tap has to compute the location itself and add at[0] to half the width. The volume test does the same: it fetches the track's location into an int array and offsets 140, 500 and −50 by track[0]. Since touch already knows where the view sits, it makes more sense for x to be relative to the view's left edge, with at[0] added inside the helper. That removes the boilerplate from every caller and makes the test's numbers line up with the comment: a 280 px track, a 24 px thumb and 15 steps.

The event still goes through the root view, so hit-testing and dispatch don't change. Negative and out-of-range values such as −50 and 500 still land outside the track, which the clamping assertions rely on. Changing the meaning of the parameter means every caller has to be updated at the same time. I'll change tap and the volume test now, and I need to search for any other callers of touch that still pass window coordinates. The existing assertions stay as they are: thumb at 128, 256 and 0, volume at 7, 15 and 0, and the muted icon. Together they confirm the new coordinate convention.